When a picked image comes from the media documents provider, the helper that resolves its file path pastes the document id straight into the MediaStore selection text. An id the provider hands back that is not a plain number can make the lookup fail or match the wrong row. Pass the id to the content resolver as a value, not as part of the selection text, so path resolution stays reliable.

For a document URI under "com.android.providers.media.documents", the path lookup takes `DocumentsContract.getDocumentId(uri)`, splits it on ":" and joins the second part onto `MediaStore.Images.Media._ID + "="` to form the selection. It then calls `queryDataPath`, which runs `contentResolver.query(uri, null, selection, null, null)` and reads the `DATA` column from the first row. Because the id becomes part of the selection text, the query is only correct while that part is a bare integer. Binding it as an argument hands the quoting to the resolver and makes the intent plain. I'll use `_ID + "=?"` and pass the id in a one-element `arrayOf(...)`.

`queryDataPath` needs to accept selection arguments and forward them instead of the literal null. It has other callers: the downloads branch, which passes null selection, and the generic fallback. So I'll add `selectionArgs: Array<String>? = null` as a defaulted trailing parameter, and those calls compile and behave as they do now. The fileProvider shortcut at the top of `queryDataPath` returns before any query, so it is unaffected. A test should resolve a media-documents URI and check that the resolver receives the selection `_id=?` with the numeric part of the document id as its single argument, and that the returned path is that row's `DATA` value. It should also check that the downloads path still queries with null arguments.